The LoaderBase constructor takes parameters called root, param and resFids, which do not say what they carry. createRequest also copies the key into a throwaway local first. The class should read plainly, with names that match the rest of the loader code, and behave exactly as it does now.

The LoaderBase constructor passes root and resFids through to LoaderTask and stores param in this.key. In createRequest, key is copied into a final local n before the loader.active check, and n is then handed to DefaultRequest. That local adds nothing. It is read only inside this method, and nothing runs between the copy and the use except the active check and loader.reset(). Reading the field directly gives the same value, as long as key is probably not reassigned elsewhere, which I still need to confirm.

I'm renaming the parameters to producer, key and buffers. That matches CallbackTask, which is also getting tidied so that its createTask passes loader and producer. The type is still the raw ArrayList and the parameter order stays as it is, so subclasses and callers need no edits. The early null return for an inactive loader stays in place. A test should check that a request built by an active loader carries the key given to the constructor, and that an inactive loader still returns null.